The app reaches every backend openapi endpoint (login, registration, password reset, bottle actions, permission checks, contact and group settings and others) over plain HTTP. These requests carry usernames, passwords, login tokens and location data. We want every request the client sends to these endpoints to go over HTTPS, so this traffic is encrypted in transit. This applies across the whole app, not just one screen. Endpoint paths and the host each screen talks to should stay as they are. Only the scheme should change.

In ChooseBottleActivity, five methods each build a full endpoint address inline with an "http://" prefix: gainBottle, we_match, getThrowBottlePermission, getTryBottlePermission and getMatchPermission. Each then fills a paramsMap with login_uid and, probably, the login token before sending. The same inline pattern repeats in other places. It appears in the login and registration screens, the password and contact settings, the group manager, the level screen and the geo-offset lookup in BottleApplication. The shared base in UrlConfig.url and the OPENAPI_URL constant in BottleFragment also start with "http://".

The code already hints at a cleaner approach, since UrlConfig.url exists as a base. I could make every screen build on it. I'm choosing not to do that here. Some screens point at one address and others at a different one, so funnelling everything through a single base would change where some requests go, not just how. That is a separate decision. I'll swap the scheme in place for every literal and constant and keep each host and path exactly as it is now. That keeps the change mechanical and easy to review. Other files in the project carry the same literals, so I need to sweep the whole source tree, not just this activity.

The main open question is whether the HTTP client used by the request helpers accepts HTTPS against a bare IP address. The server's certificate has to validate for that address, or the connection will fail. I still need to look at the networking layer for that, and at any request code that builds its own connection rather than going through the shared helper. A check should confirm that no "http://" openapi address remains anywhere in the source. For each of the five ChooseBottleActivity calls, it should confirm the request actually reaches its endpoint over HTTPS and still returns a parsable response.